Several dialogs in the other app version misbehave in edge cases. Tapping "get code" twice in the phone-binding dialog before the first send answers can probably start two countdowns, so the count runs wrong. The Alipay pay dialog exposes its host to the page's scripts, and on the continue page it opens an app link even when none was saved. The guard dialogs built from just a context, especially GuardSettingDialog, fail when there is no record to show. I want one correct countdown, no script bridge, no launch without a link, and context-only guard dialogs that open and report the user's choice.

The phone-binding test currently has sendCode call sendCodeSuccess straight away, so it only covers one tap followed by an immediate success. That hides the real order of events: the user can tap getCode again before the first result returns, and two successes then arrive. The countdown runs on a java.util.Timer thread in real time. If each sendCodeSuccess starts its own timer, the visible count probably drops twice per second or ends twice. BindphoneDialog needs a look so that a second success while a countdown is running does not start another one. The test should stop calling success from inside sendCode. It should tap twice, check that two requests went out with the typed number, call sendCodeSuccess twice, and then check that getCode is disabled and that, after the roughly 1.3 second wait, the count has moved by one step, not two. The name should say the countdown runs once.

In AppPayDialog, both builds call addJavascriptInterface(mContext, "WebViewAct"). As far as I can tell the pay page never calls into that name, so I am dropping the bridge. The continue-page branch starts an ACTION_VIEW for platformapiUrl whenever the URL begins with the h5Continue prefix, even when nothing has been saved into platformapiUrl. Parsing an empty link and starting it has no useful effect and ends the page flow. Guarding with TextUtils.isEmpty lets the continue page load as usual when no link exists. I am keeping that prefix check and leaving the download branch as it is. The test should assert there is no "WebViewAct" interface, that shouldOverrideUrlLoading returns false for a continue URL, and that no activity is started. The existing client_download check should still show the warm prompt and start nothing. RechargeActivityTest gets the same checks through a real order.

GuardSettingDialog's initView reads mRecordsBean's nickname, avatar and gender during construction. Its doc already says the bean must be non-null, so building it from only a context breaks. I am wrapping that block in a null check so the layout's own views stay as they are, and updating the doc comment. Another option is to make callers always pass a record, but the single-context constructor exists and should work.

DefendAngleDialog and RepalceAngleDialog (the name is spelled that way) have the same constructor from host alone plus setOnSubmitListener. I am testing all three together. Each one is shown, its submit or increase view is clicked, and the test asserts the choices arrive in order as defend, replace, increase. It also asserts that none of the dialogs is still showing. If a dialog does not dismiss on click, that assertion will catch it.

The test needs to import assertNull if it does not already. The StreamerPopuWindow combo test is a separate fix in the same style: it presses a combo again mid-count and expects the banner to close once.